Every test that sends packets down a fake game stream repeats the same setup and teardown by hand. Each one creates a temp cache directory, opens a listening socket, resets the JS5 network state, installs groups on disk and opens the stream. Afterwards it closes the stream, nulls it, closes the listener, resets the network again and deletes the directory. The scene-load test is one of several doing this. The copies drift apart, and a missed cleanup step can leak state into later tests. I want a single shared way to run a test body against a fake game stream, with the plumbing handled in one place so each test only holds its own setup and assertions.

Today the scene-load test builds its own environment. It creates a temp directory named "scene" and opens a ServerSocket(0). It calls Js5Fixture.resetNet, then installs archive 2 (overlay and loc configs) and archive 5 (the m50_50 terrain and l50_50 locs) through Js5Fixture.installOnDisk. After wiring the providers it calls Js5Fixture.openGameStream(listener) to get the server end. The finally block then closes and nulls GameStreamConnection.gameStream, closes the listener, calls resetNet again and deletes the directory. It also does test-specific cleanup: gameState back to 0, FloType.destroy, and nulling js5Config, js5MapTerrainProvider and minimapPixels. The ground-item and sound-effect packet tests follow the same pattern, with different archives, and a new loc-spawn test would copy it yet again.

The problem is the duplication, not a bug in any single test. The temp dir, listener, reset, install, open, close and delete steps are the same every time and have nothing to do with what each test checks. I plan to move them into a Js5Fixture helper, withGameStream. It takes a map from archive index to groups, the same shape installOnDisk already takes here, and runs a block with the server handle. The helper owns creation and teardown in its own try/finally. That guarantees the stream, listener, net state and directory are cleaned up even when an assertion fails inside the block.

I considered keeping separate setup and teardown helpers that each test calls. That still leaves every test responsible for pairing them in a finally, which is the failure I want to remove. A block-scoped helper makes it structurally impossible to forget. The multi-archive map form also covers the single-archive installOnDisk(dir, 2, …) and installOnDisk(dir, 4, …) calls the other tests use, since they can just wrap their map under one key.

Order of operations matters. In the current test the providers (createJs5Provider for archives 2 and 5, FloType.js5FloorIndex, PlayerDesignDefaults.js5Config) are created after installOnDisk but before openGameStream. Inside the block, the stream will already be open when they are created. I believe providers only read the on-disk cache, so this should be harmless, but I need to confirm createJs5Provider does not depend on the stream being unopened. The reset of OutboundPacket.outPacket.cursor to 0 must stay inside the block after the stream exists, so the last byte written is really the scene acknowledgement.

The test's own finally keeps only what the helper does not know about: gameState, FloType.destroy, the two provider fields and minimapPixels. Those get restored after the helper has already torn down the stream. Cleanup therefore runs in two layers, the helper's inside and the test's outside, which keeps each layer limited to the state it set up. The imports for GameStreamConnection, ServerSocket and Files become unused in this test and should go.

The assertions themselves do not change. The 244 UPDATE_REGION at chunk 404,404 should move gameState to 25. Looping loadScene should reach 30 and leave opcode 39 last in the out buffer. After that come the checks on heights, LOC collision flags at 36,36 versus 37,36, overlay and underlay colours, and the minimap pixels. Keeping these identical is how I know the refactor preserved behaviour. The helper itself is exercised by every test that now uses it, including the new loc-spawn test.